The GUI tests read status-bar text by casting the Swing component back to the runtime's GUIStatusBar and calling a panelText helper. That helper exists only for tests. Tests should read what the user actually sees, the panel labels, so the runtime carries no test-only API.

Right now `status()` looks up the component named "STATUS-BAR" and maps it back through `BaseGUIControl.of` to a `GUIStatusBar`. It then calls `panelText(1)` on the event thread. That ties the test to the runtime's internal control class and to a method nothing else needs. I'm dropping `panelText` from `GUIStatusBar`, so every caller has to change. GifeTest's `panel(i)` has the same pattern.

The tests should find the panel's own `JLabel` by name, "STATUS-BAR.panel1" here and "STATUS-BAR.panel" + i in GifeTest. They read `getText().trim()` on the event thread, matching the old trimming so the expected strings stay valid. I still need to check that each panel label really gets a name in that form and that the numbering starts at 1 like the old index did. The test should pin down that the status text read this way equals what the program displays.